Sharing image content whose image bytes are null crashes with a NullPointerException instead of failing cleanly. The share should stop and report the failure through the listener's onException, the same way the other failed checks do. The behaviour described in the share documentation should be updated to match.

In the image branch of the share path, the code reads content.getImage() into icondata and passes icondata.length straight to BitmapFactory.decodeByteArray. The existing comment even says a null getImage() throws NullPointerException there. A caller that picks the "image" content type but supplies no bytes brings the app down. Callers get no onException, even though the listener is the documented way failures are reported. I will check icondata for null before decoding. When it is null, I log a debug trace, call this.listener.onException with this.requestCode and a new ShareException if a listener is set, and return without sending.

I leave the undecodable-bytes case alone. A non-null array that gives a null bitmap still goes to APImageObject, and the comment should keep saying so. The share Javadoc lists exactly when onException fires, so it needs to name image content with no bytes as a new case. The other cases stay as they are: a null or unknown content type still gives no callback. A null listener has to be handled too, so the early return must still happen with no listener.

Tests should pin down three things. First, image content with null bytes calls onException once with the given request code and sends nothing. Second, the same input with a null listener returns without throwing. Third, valid image bytes still reach the send path with no onException.